In the resume detail screen, the Next and Previous buttons and the left and right swipe handlers each look up where the current resume sits in the resume ID list. They store that position in locals named `id`, `active` and `previous`. These names are misleading: `id` reads like a resume ID, and `previous` reads like the position already stepped back. That makes the `+1` and `-1` lookups hard to follow. The locals should be named for what they hold, the current position in the list. Navigation behaviour should stay exactly as it is.

There are four places that move between resumes: the Next and Previous click listeners and the `SWIPE_LEFT` and `SWIPE_RIGHT` cases of the swipe switch. Each one calls `Resume_ID_List.indexOf(Resume_ID)` and keeps the result in a local. It then passes `Resume_ID_List.get(x+1)` or `get(x-1)` as the `"resume_id"` extra to a new instance of the same activity, along with the whole list. An out-of-range index throws, and the catch shows the "No More Data" toast.

The problem is naming only. In the click listeners the local is called `id`, but the list holds resume IDs and this value is a position in that list. So `get(id+1)` looks like it adds one to an ID. In the right-swipe case the local is `previous`, yet the code subtracts one from it, which suggests a double step back that never happens. The left-swipe `active` is closer but still vague. I want every one of these to say "index".

The click listeners live in separate anonymous classes, so both can use `index` without clashing. The swipe cases are trickier. The left-swipe local is declared straight in the switch body, not inside its try block, so its scope covers the rest of the switch. The right-swipe local is declared inside a nested try block. If both were called `index`, Java would reject the inner one as already defined. So the left case gets `currentIndex` and the right case, inside its try, can use `index`. The code also invites a bigger cleanup: pulling the four near-identical intent-building blocks into one helper. I am not doing that here. It would change structure and exception handling in four spots, and this task is purely about readability with no behaviour change.

Edge cases stay exactly as the surrounding comments describe, because only names change. With a list of [7, 9, 12] and current 9, Next opens 12 and Previous opens 7. At 12, Next calls get(3), which throws and shows "No More Data". If the current ID is missing from the list, `indexOf` returns -1, so Next opens the first entry and Previous throws. The rename does not touch that last case. It probably deserves its own look later rather than being folded into this rename. Nothing outside these four spots should need an update; a quick search for other uses of the old local names inside those handlers is enough.

Compiling is the main check, given the scoping issue in the switch. Beyond that, a test should pin down the unchanged behaviour. From the middle entry, Next, Previous and both swipes should open the expected neighbouring resume ID and pass the full list along. At either end of the list, the toast should appear and no new activity should start.